The event names don't match what the events mean. Logging out posts a generic refresh event, a successful payment posts one called LogoutEvent, and member-info results go out as a bare boolean event. Each event should carry a name that says what happened, so subscribers can react without guessing.

Right now LogoutTask clears the manager's member state, including certifyInfo and oilCardList, and then posts a RefreshEvent. After that it removes the cache entry keyed by ApiUrls.phoneLoginUrl. Its comment ties that key to PhoneLoginCallback, but that class really handles the member-info response, and I'm renaming it MemberInfoCallback. Once payment success posts PaySuccessEvent, in WXPayEntryActivity and CheckstandResultRunnable, the LogoutEvent name is free. Logout should post that, and the comment should name MemberInfoCallback. The cache key stays phoneLoginUrl, which the MemberManager constructor still reads.

Order is the risk. Any subscriber that listens for LogoutEvent to mean "payment succeeded" has to move to PaySuccessEvent in the same change. Otherwise logging out would fire payment handlers. Subscribers that used RefreshEvent to react to logout probably need to switch to LogoutEvent, and I still need to check them. The SettingsShareTest logout case should assert that a LogoutEvent is recorded after confirming logout.